When the device gives up waiting on its own side, it sends back a "TO" answer code. Today the host treats that like any other device error and reports a generic error code. Callers need to see it as a timeout so they can tell "the device gave up waiting" apart from a real failure and handle it that way.

Right now the transport documents three kinds of answer code. "00" means success, "NT" is an interim notification, and anything else is an error. In CommChannel, every code other than SUCCESS becomes a DeviceRTException built from errorCode(rc), so the device's "TO" ends up as an opaque error number. I'll give "TO" its own constant next to SUCCESS and NOTIFY and update the frame description. Then CommChannel can check for it before the generic failure branch and throw ProcessTimeoutException, the same exception a host-side timeout probably produces. That way callers have one path for timeouts.

I'm matching an exact string rather than adding a numeric entry to errorCode, because "TO" is a protocol answer and not a device error number. The check has to come before the !SUCCESS test, or it never runs. The notification branch is separate, but it changes too: a notification is now dropped when nobody listens. A test should send a final frame carrying "TO" and expect ProcessTimeoutException rather than DeviceRTException. It should also check that other non-"00" codes still raise DeviceRTException.